The test session's settle step can return while a network request is still being served or has only just been answered. If the screen happens to look the same for a few looper passes, the reply lands after settle returns, and tests become flaky. Settle should wait until the backend has also gone quiet.

Right now settle() idles the main looper, dumps the host screen and counts consecutive identical dumps. It stops once six dumps in a row match, or after 200 iterations, sleeping 20 ms between passes. Network replies arrive on other threads, so a request can be in flight while the screen still looks unchanged. A stable screen is not enough evidence that the app is idle.

I want a pass to count as stable only when the dump is unchanged and the server is quiet as well. Quiet means no requests are in flight and the last activity was more than 150 ms ago. The 150 ms gap covers the window where a reply has been sent but its callback has not yet reached the looper. The server therefore needs an in-flight counter and a last-activity timestamp read through getInFlight() and getLastActivity(), using System.nanoTime so the subtraction is valid. That work probably still needs to be added in the server class. The 200-iteration cap stays as it is, so a server that never goes quiet still ends the loop. A test should cover a slow reply that arrives after several identical dumps and check that settle waits for it.